In the justified text view, a line that begins with two spaces loses its first real character. The two spaces are drawn as an indent, but the following letter disappears from the output. The line should keep all its visible text after the indent.

In onDraw, for every line except the last, the code checks whether the line's substring is longer than 3 and starts with two spaces. If so, it draws "  " at x = 0, moves the starting offset f by the desired width of those two spaces, and then trims the substring with substring(3). That trims three characters although only two were drawn, so the first non-space character of the line is never drawn. The comment above the check repeats the same wrong count. The fix is to trim with substring(2), matching the two spaces drawn, and to correct the comment.

I keep the length > 3 guard as it is. After trimming, the remaining text is at least two characters long, so the gap calculation below, which the comment says fails for one-character lines, stays out of the zero case. A test should justify a non-final line that starts with "  X..." and check that X is drawn right after the indent.